When a home-screen doll tile is tapped and the server answers with an empty room list, the app crashes trying to take the first room. When the request fails, nothing happens and the user gets no feedback at all. The tap should quietly do nothing on an empty list, and a failure should show its message.

In HomeDollGridAdapter, two subscribers fetch a DollMachineResponse and then call room_list.get(0). The first one checks only that room_list is non-null, so an empty list throws an out-of-bounds exception. The second one checks nothing in its else branch after the not-logged-in case, so a null list or an empty list both crash. Both onError bodies are empty, so network failures are swallowed and the tap looks dead. My fix is to require room_list to be non-null and non-empty before indexing. In the second callback I turn the plain else into an else-if with that guard, so the login redirect stays first and a response with no rooms falls through and does nothing.

For errors I use T.showShort(e.getMessage()), the same helper the adapter already calls for the login prompt. The other presenters are being changed the same way. A test should pin down three things. A response with an empty list must not crash and must not join a room. A null list in the logged-in path must be handled the same way. An error must raise a toast with the exception's message.